The contact search's success handler casts the response's page of results to a list of ContactBean. The search endpoint actually returns secure profile entries, so the typed list does not match the data. The handler should treat each page as those profile entries, so paging and refresh work on the right element type.

In ContactSearchRequest's success path, the code hides the footer progress, resets the footer text, and shows contactList. It then does an unchecked cast of responseBean.getObject() to ArrayList<ContactBean>. Generics are erased, so the cast itself never checks the element type. It is the first use of an element as ContactBean that would fail if the objects are really SecureProfileBean. I want the declared type to match what the API returns, so I am retyping curPageContactDatas as ArrayList<SecureProfileBean> and importing that bean. Converting each entry into a ContactBean would also work, but it adds mapping code for no gain.

Everything downstream of curPageContactDatas still needs a look. The activity's accumulated list and the adapter probably expect ContactBean and may have to change with this. The ContactBean import may become unused. A test should feed a page of SecureProfileBean objects and check that the list is filled without a ClassCastException. It should cover both a refresh and an append, and also an empty page.